ClickDispatcher reads badly. Its constructor takes parameters named `obj` and `i`, onClick copies the fields into redundant locals, and a variable called `listener` actually holds a track row holder. I want clear, accurate names so the dispatcher is easier to follow, with click behaviour left exactly as it is.

ClickDispatcher keeps a `kind` int and a `target` object. onClick switches on `kind`. Case 0 casts `target` to TabWidget and passes the active tab child's id to MusicUtils.processTabClick. Every other kind casts `target` to TrackAdapter.Holder and calls handleClick(view). The constructor's `obj` and `i` parameters, and the locals `i` and `obj` in onClick, say nothing about what they hold. Calling the holder `listener` is misleading too. I'll name the constructor parameters after the fields, switch on `kind` directly, cast `target` directly, and rename `listener` to `holder`. Nothing else needs to change, because the argument order and the fields stay the same.

This is a rename only, so behaviour must not shift. The unused `viewType` read, the null-child comment about `activeTab`, and the early returns all stay. A test should confirm that kind 0 still routes to processTabClick with the active tab's id. It should also confirm that any other kind still calls handleClick on the holder with the clicked view.